Location events travel between the location services and their listeners as the bare number 1076. Other events use bare numbers too, such as 1039 and 1078. Nothing ties sender and receiver together, so a typo or a renumbering breaks delivery silently. Every event should be referred to by one shared, named code.

In LocateHelper, the listener checks message.getCode() == 1076 and then casts the payload to ConfigLocation. Each location service posts a PocApiMessage with the same literal 1076. This covers the GPS, Baidu and Google services, their daemon variants, and the two base classes. Nothing links the literal in the listener to the literals in the senders. If any one of them drifts, the listener stops seeing fixes and there is no error. The comments already note that the cast would throw if another path reused 1076 for different data. I am replacing every occurrence with a constant, PocApiCode.EVENT_location, and adding the import in each file. I am doing the same in PocManager for 1039 and 1078.

I prefer shared constants to an enum. PocApiMessage takes an int code, and changing that type would ripple through far more code. Each constant must keep its old number (1076, 1039, 1078), because listeners in files I am not touching probably still compare against the raw values. A test should check that the constants hold exactly those values, and that a ConfigLocation posted by a service reaches LocateHelper's branch.